The app has no way to sign a user in against the server or to show their favourites. The favourites screen needs to list the signed-in user's collected goods and fade the ones that are no longer valid. In a manage mode the user should be able to select goods, all of them or only the invalid ones, and delete the selection from their favourites.

ApiClient currently exposes only goods-style routes. getNineGoods and the other goods routes go through a shared goods(params) helper, and a generic get(params, type) call parses the response into whatever TypeToken it is given. Nothing talks to the user/login, collect/list or collect/delete routes yet, so the new favourites presenter and the login flow have nothing to call. Login returns a single user object with a name and a token, so it needs its own typed call returning ApiResponse<UserBean>. The collect list returns goods rows that also carry an invalid flag, so it should parse into CollectGoodsBean rather than NormGoodsBean. That way the adapter can cast rows and ask isInvalid.

For delete, the server answers with the remaining favourites. That makes its response the same shape as the list, so deleteCollect can reuse getCollectList instead of declaring a second TypeToken. The route name travels in the params map, which RequestParams.forRoute builds in the presenter, so one code path is enough. I'm probably right that get() reads the route only from params, but it still needs a look. The ids go joined by commas, which matches the adapter's selectedIds. Tests should pin down three things. Login should parse name and token. The list and delete responses should deserialize into CollectGoodsBean with the invalid flag intact. After a delete, the returned list should become the adapter's data, which also clears the selection.